Deleting a completed BSML task by its ID fails today: the delete method on the completed-task manager just throws "Method not implemented." The clustering service needs to drop finished tasks from persistence by ID, so this delete should actually remove the stored record.

Right now CompletedTaskManager.delete(long id) is a stub. It throws a RuntimeException, and its javadoc says it is not implemented. The superclass DatabaseManager is getting a protected delete(Class cls, long id). That method opens a session, loads the object by its Long ID, deletes it, commits, and always closes the session. So the subclass only has to supply the class object. The class already caches it in completedTaskClass, filled lazily through loadClass on the fully qualified CompletedTask name. I reuse that same lazy pattern, then call super.delete. The method now declares HibernateException, so callers of delete probably need a look to make sure they handle or propagate it. TaskManager gets the same treatment for Task.

There is an edge case. Deleting an ID that does not exist probably surfaces as an exception from session.load or at commit, not as a silent no-op. The base method also never rolls back explicitly on failure; it only closes the session. A test should store a completed task, delete it by ID, and confirm it no longer comes back. It should also check what happens when the ID is unknown.